StringUtils and AppContextHolder are imported from several different packages across the codebase. This file still pulls them from the runtime app and baselib locations. Every consumer should resolve each helper to one shared package, so the duplicate copies can go and the build stays consistent.

This file imports AppContextHolder from com.iqiyi.acg.runtime.app and StringUtils from com.velreren.baselib.utils. Other files import the same names from app, appglobal, org.teldetix.video.mode and utils, so there are several parallel copies of each. The project is settling on com.iqiyi.passportsdk.model.AppContextHolder and org.velreren.basecore.utils.StringUtils. I only need to repoint the two imports here. The call sites can stay as they are, as long as the methods this file uses exist with the same signatures in the target classes. I still need to check that, especially any static context accessor on AppContextHolder.

I am not adding wrapper or alias classes in the old packages. That would keep the duplication alive. The other imports, such as AppVersionUtils from baselib, stay as they are. The check that matters is that the module compiles against the new packages. If anything, a quick test should confirm that the StringUtils behaviour this file relies on, such as empty-string checks, is the same as before.